When a favourite store was saved as its full detail URL rather than a bare id, the map does not show its heart icon and draws a normal marker instead. Favourites should be recognised on the map whether they were stored as URLs or as ids, so the markers agree with the favourites list.

Today UpdateMyStoreMarkers splits the "FavoriteStoreList" setting on "#" and uses the raw pieces as a list. For each marker it reduces the vendor's detail_url to an id with MainActivity.GetVendorIdFromDetailUrl and checks whether that id is in the list. An entry stored as a full detail URL can never equal a bare id, so those favourites fall back to the markeronmap icon. The comment I'm adding notes that VendorDetailFragment handles entries that are either URLs or ids, and I need to confirm how it does this.

The fix is to normalise both sides the same way. I pass each stored entry through GetVendorIdFromDetailUrl before adding it to an ArrayList, so the fixed-size list that Arrays.asList returns is no longer needed. This relies on GetVendorIdFromDetailUrl returning a bare id unchanged, and on the empty piece that split returns for an empty setting never matching a real id. I still need to check both. The map test should store a URL-form favourite, "…detail.aspx?Id=103&t=1#", and assert that store 103 gets the heart icon.